In the register screen's clickable-span code, the local holding the link text has a meaningless numbered name (registerPhoneStr1). It should get a descriptive name that says it is the link substring inside the prompt. Behaviour stays exactly the same. This matters for readability, in step with similar naming cleanups elsewhere.

Today getClickableSpan in AccountRegister loads two strings. registerPhoneStr is the full prompt from "ej_account_register_phone_register". registerPhoneStr1 is the link text from "ej_account_register_phone_register_link". The method finds the link text inside the prompt with indexOf. If it is found, it sets an UnderlineSpan and a ClickableSpan from indexStart to indexStart plus the link text's length, with an exclusive end. The numbered suffix hides the fact that the second string is the link portion, and a reader has to match it against the resource name. I'm renaming it registerPhoneLinkStr to mirror the resource key, and touching only its declaration and its two uses.

This is purely a rename. The indexOf lookup, the -1 guard, the end calculation and the span flags stay as they are. When the link text is not in the prompt, the result is still an unstyled SpannableString. A test can pin this down: a prompt containing the link gets underline and clickable spans over exactly that substring, and a prompt without it gets no spans.